When a user picks "ignore failed hosts" after the prerequisite checks, the continuation overwrites the session's list of remote hosts with only the passing ones. The full host list is lost for anything that reads the bean later. The installation should still skip the failed hosts, but the user's original remote host list should stay intact in the bean.

Today, for "ifhc", handleContinue in the prereq continue handler builds a list of remote hosts whose names are not in getFailedNodes(). It then calls uiBean.setRemoteHosts with that list before calling UIXMLGenerator.generate with ignoreFailedHosts true. In each of its three retry branches, the generator then writes bean.getRemoteHosts(), trusting that the list was already filtered. The existing comment says so. The filtering works, but it does so by mutating the shared UserInputsBean. Anything that later reads getRemoteHosts from it, such as preserved deploy state or a later step, probably sees the shortened list instead of what the user entered. The "cont" path passes false and never filtered, so it is not affected.

I'll move the filtering into the generator, which already receives the retry flag. A private helper will return the remote hosts that are not in getFailedNodes(), and each retry branch will use it. The non-retry branches keep using getRemoteHosts(). The mutating block then comes out of the handler, along with its now-unused Iterator and Node imports, and both comments get reworded. Filtering in the generator keeps the bean read-only here and puts the decision next to the flag. Like the old code, the helper calls contains on getFailedNodes(), so whether that list can be null on a retry still needs a look. A test should pin three things. With retry true, the generated XML lists exactly the hosts not in the failed set, in every flow. The bean's getRemoteHosts() is unchanged afterwards. With retry false, all hosts are listed.